The splash screen's app-open ad code is hard to follow. The loaded ad is held in a field called `adLoader`, and the ad unit id sits in an opaque static named `JORFR_U`. We want names that say what each value is, so the load and show flow can be read and maintained, with no change in behaviour.

Right now `AdLoadCallback.onAdLoaded` stores the incoming `AppOpenAd` in `activity.adLoader`. It then checks `!activity.adShown && activity.isAdLoaded()`. If that passes, it attaches an `AppOpenAdShowCallback` and shows the ad. Otherwise it posts `SplashFinishRunnable` after 1000 ms. The field holds the loaded ad, not a loader, so the name misleads anyone reading this code. `JORFR_U` gives no hint that it is the app-open unit id filled from `app_open_id`.

I'm renaming the field to `appOpenAd` and the id to `appOpenAdId`. This is cleaner than adding a comment or a wrapper. Every reference has to move together: this callback, both dismiss callbacks, `isAdLoaded`, `loadAd`, the config listener, and the app-level loader. I'll also rename the `mainActivity` parameters to `activity`. Any remaining references in files I haven't checked would break the build, so compilation is the main check. A test should confirm that a loaded ad is still shown once and that dismissal clears the ad and `adShown`.